The prompt holder code in PromptViewHolder is hard to read. It uses bare magic numbers: -1 for an opaque white background, and 0 and 8 for view visibility. A comment has to explain that -1 means white. String resources are fetched into throwaway locals (string, string2, string3, string4) and redundant view aliases (promptView2) before being used once. This slows review and invites mistakes when someone edits the show, hide, or bind paths. I want the same behaviour expressed with the named platform constants and direct calls, so the intent of each line is obvious.

Right now PromptViewHolder sets the prompt background to white by passing -1 to either setBackground(new ColorDrawable(-1)) or setBackgroundColor(-1), depending on whether SDK_INT is at least 16. A comment says -1 is 0xFFFFFFFF. The show path calls setVisibility(0) on promptView and secondaryView and setVisibility(8) on the component host. hideAll uses 8 for all three views, and the opt-in branch of updateContent hides its lithoView with 8. The literals are correct, but they mean nothing unless you remember that 0 is VISIBLE and 8 is GONE.

The plan is to replace -1 with Color.WHITE, which has the identical int value, and to replace 0 and 8 with View.VISIBLE and View.GONE. Color needs a new import from android.graphics. View is already imported, since the class implements View.OnClickListener. Once Color.WHITE is in place, the part of the comment explaining -1 can go. I'll keep the part about API 16 and setBackground, because the version branch is still there and still needs explaining. I considered collapsing the branch into setBackgroundColor for every API level. I'm not doing that here, because it changes which call runs on newer devices, and this work is meant to change nothing about behaviour.

The second cleanup is the string plumbing. In bindView, the primary and secondary button texts pass through a shared `string` local and a `promptView2` alias of the same promptView. The confirm, history-off, opt-in and review branches of updateContent do the same thing with string, string2, string3 and string4, plus another promptView2 alias for the opt-in holder. Each value is read exactly once, so I'll inline context.getString(...) straight into setText or setBody. I'll also drop the method-level declarations of string and string2 in updateContent. I need to confirm that nothing else in the method still assigns or reads those two names. If some part of updateContent outside the branches I'm editing still uses them, removing the declarations breaks compilation.

Order of evaluation is the main thing to check. Inlining getString moves each lookup from just before the setText call to inside its argument list, so it still happens right before that setText. No other side effect sits between them, so the sequence of resource reads and view writes is unchanged. The format-string title in the history-off branch already inlines both of its lookups, so it stays as it is. The lithoView null check in the opt-in branch stays, because bindView may not find a LithoView.

The comments that describe behaviour stay in place next to the simplified calls. These include the note that button texts are defaults that some variants later replace in updateContent, and the note that the view-history text goes on the primary button. The OptInPromptHolder cast in show() also stays. This pass is about constants and locals only, not the type dispatch.

Since behaviour should not change, I'd pin it with a test around show() and hideAll(). After show(), promptView and secondaryView should report View.VISIBLE and the component host View.GONE. After hideAll(), all three should report View.GONE. A check that the background is a ColorDrawable whose color is Color.WHITE on API 16 and above, plus a check of the button texts after binding, would confirm the inlined getString calls still land on the right views.